A VAST response with a non-numeric size or bitrate crashes ad loading. Examples are a MediaFile with bitrate="fast" or a Companion with width="wide", and a Companion missing width or height does the same. The whole ad fails to load when one bad attribute should not matter. Such values should read as 0 and the rest of the ad should still load normally.

In AdFactory, the MediaFile loop already treats an empty bitrate as 0. Any other text goes straight into Integer.parseInt, so "fast" throws NumberFormatException. The Companion loop guards less: it parses width and height with no check at all. An absent attribute comes back from getAttribute as an empty string, which also throws. That exception probably escapes the parse and the load fails, even though the media URL and the rest of the document are fine.

I plan to add one small private helper, intAttribute(Element, name). It tries Integer.parseInt and returns 0 on NumberFormatException. Since an empty string makes parseInt throw, the same catch covers an absent attribute, and the explicit isEmpty check goes away. Catching the exception is simpler than validating the text with a regex first, and it matches the existing "empty means 0" rule. Bitrate, width and height all use the helper, so the three fields behave the same way. A negative number still parses as itself; I'm leaving that alone.

A test should load a VAST with bitrate="fast" and a companion width="wide". It should check that the ad still loads with the right video URL, that the width reads 0, and that the valid height (250) survives.